The filters callback cannot be built against the ApiCallback interface or the Retrofit API the rest of the app uses. It works through an unclear type, `d0`, and its bare fields `a`, `b` and `c`, and it calls `getPreferences()` on the view model. It should handle a standard Retrofit `Response` so that loading the user's filters works again. The behaviour should not change: the filter data is published and saved on success, and errors are reported as before.

Today `FiltersCallback.onSuccess` takes a `d0<*>` and reads the status through `response.a.d`, the body through `response.b` and the error body through `response.c`. It also calls `viewModel.getPreferences()`. What these names stand for is unclear. The favourites callback had the same shape and has already had the same treatment, and `ApiCallback` presumably declares `onSuccess(Response<*>)`. Because of that, this class no longer fits the interface.

I'll switch the parameter to `retrofit2.Response<*>`. The status comes from `response.raw().code`, the model from `body()` and the error text from `errorBody()`. The view model's preferences are read as the `preferences` property. I'll keep the control flow exactly as it is rather than reshaping it:
- Loading is cleared first, so it ends false on every path.
- A null body falls through to the session and error handling.
- `errorBody()!!` still feeds `d.T`. If it throws, the existing catch handles it.

I won't touch the `d.A` and `d.T` helpers. The local named `responseString` actually holds an integer code. That's misleading, but harmless here.

A test should cover four cases:
- A successful response with a body sets `filterData` and saves it to preferences.
- A successful response with a null body posts an error instead of crashing.
- A failing response posts the parsed error message.
- `isLoading` ends false in every case.

I still need to check that `UserViewModel` exposes `preferences` as a property.